The death and respawn listeners build their player-config paths by concatenating several separate string pieces. They wrap single items in explicit arrays for addItem and name their caught exceptions localIOException. Nothing is broken, but the code is noisy and inconsistent across the scroll listeners. I want it simplified to one readable style, with player-visible behaviour and config keys unchanged.

This listener writes a "weapondie" flag. onDeath sets it to 1 when the scroll is kept out of the drops, and the respawn handler reads it, gives the item back and sets it to 0. It builds the key as "Players" + "." + name + "." + "weapondie", which produces exactly the same path as "Players." + name + ".weapondie". Collapsing the literals therefore changes nothing in the stored YAML, and that is the property I care about most, because existing player files must keep working. addItem is varargs, so passing the ItemStack directly is equivalent to wrapping it in new ItemStack[]{item}. Renaming the catch variable to ex is purely cosmetic. The empty catch body and the saveDefaultConfig call stay as they are.

The same cleanup belongs in the sibling listeners so the code reads uniformly. That covers armordie in InteractEventB, the StringBuilder-built paths for toolsdie and die in InteractEventA and InteractEvent, and the armorprotectpower handling in ItemDamage. I am not touching the getString(...).contains("1") check, which still assumes JoinListener created the key. A quick check should confirm that the key strings are byte-for-byte identical to the old ones. It should also confirm that a death with the item in the drops still sets the flag to 1, and that the next respawn returns one copy and resets the flag to 0.